The callback classes implement RxJava's functional interfaces under the short names io.reactivex.functions.c and e, and the error handlers are methods called c(). These names do not match RxJava's real Consumer and Function interfaces, so the classes cannot be used as ordinary Rx callbacks. They should use the standard names.

GstMultiCallback implements io.reactivex.functions.c and io.reactivex.functions.e next to the keyboard-visibility and l.a_2/q.a_2 interfaces. Its override c(Object error) ignores every error. The class comment still refers to apply() for the function side. That single-letter method works only against the short-named interface, not RxJava's Consumer, whose method is accept. I'll switch the implements clause to io.reactivex.functions.Consumer and io.reactivex.functions.Function and rename the override to accept, keeping the body that ignores errors unchanged.

I'm not adding adapters or bridging interfaces, because that would leave two parallel names for the same contract. The other multi-callback classes, such as g, a_2, HomeCallback, CallbackAdapter, CallbackDispatcher, ResultCallback and QueryListMapper, need the same rename. CallbackDispatcher also moves from d/a(...) to Function3/apply. Call sites that invoke c() directly, and comments that mention c(), probably need a look too. A compile check plus a test that passes GstMultiCallback where a Consumer is expected, and confirms accept does nothing, would pin this down.